The cancel-appointment dialog loses its state when Android recreates it, for example after a screen rotation or after the process is restored. The appointment id and the recurring flag are held only in fields that are set when the dialog is first built. After recreation the id is null, recurring is reset to 0, and there is no listener. Confirming a cancel or no-show then does nothing useful, or acts on the wrong appointment. The dialog should come back with the same appointment, the same recurring status, and a working callback to its host.

Today `newInstance` writes `appointmentId` and `appointmentRecurring` straight into fields on the new fragment, and sets `mListener` there too, probably. The class comment already admits that an instance made through the empty constructor has a null id and listener and a recurring value of 0. That is exactly the instance the framework builds when it restores a DialogFragment, so every restored dialog is broken. Fields do not survive recreation; the arguments Bundle does, so that is where the id and flag have to live.

In `newInstance` I will put both values into the arguments, keeping the current field assignments so nothing changes on the normal path. The id is a nullable Integer, so I write it only when it is non-null and read it back only when `containsKey` says it is there. That way a missing id stays null and never turns into 0. Recurring is already normalised in `newInstance` (null becomes 0), so I store that normalised value and read it with a default of 0. I restore both in `onCreateView` before the view is inflated, so anything that reads them while building the view sees the right values.

The listener cannot go into a Bundle. When it is null I take it from the parent fragment if that implements `CancelAppointmentListener`, and otherwise from the activity. Callers that pass in some other object will still lose it on recreation, and their hosts still need a look. A test should recreate the dialog, for example through a scenario, and check that the id, the recurring flag and the callback all survive. It should also check that a null id stays null.